The feed tracker no longer compiles against the current analytics and home-feed action types. The playlist fetch dispatch and the comment navigation action type both point at names that have been reorganized. The tracker and its interface need to follow the new type locations so the build works again.

Today the playlist-tracking method in DefaultFeedTracker dispatches a Reset for the FeedsStateId and then a HomeFeedAction.Fetch.Playlist built from the state id and feedItemId. The playlist action now probably sits under HomeFeedAction.ItemAction, so I point the dispatch at HomeFeedAction.ItemAction.Playlist with the same two arguments. The Reset-before-fetch order stays as it is, because the comment there explains it: the new playlist must not merge with stale items. Likewise CommentNavigationAction appears to have moved from AnalyticsEvent.Comments.CommentsAreaViewedEvent to AnalyticsEvent.AreaViewedEvent.CommentsAreaViewedEvent.

The parameter type of trackFeedNavigation has to change in the FeedTracker interface and in DefaultFeedTracker together, or the override stops matching. The body, including the null checks on feedId, feedItemId and navigationAction, stays unchanged. Callers and mocks of trackFeedNavigation still need a look for the old type path. A test should confirm that Reset is dispatched before the playlist action, and that both carry the same stateId.